HistoryTask's kind 7 branch builds a generic DrawCommand with a Callback2 to describe the shadow drawing. The cached drawing then gets an object of no clear meaning. The branch should hand over a dedicated, typed shadow command carrying the half width, the shadow shader, the draw step and a kind, so the shadow path reads clearly and can be handled on its own.

In kind 7, HistoryTask takes the draw scope's size from decoration.drawScope and halves its width into offsetX2. It asks CalendarUiUtils.renderShadowBitmap for a shader at that offset, then calls decoration.invoke with a DrawCommand wrapping offsetX2, the shader, a Callback2(5, value) and 1. DrawCommand and Callback2 are general-purpose containers, so the invoke target cannot tell this shadow request apart from any other. I want a ShadowDrawCommand with named fields (offsetX, shader, step, kind) and a ShadowDrawStep holding kind 5 and the long value. DrawContext gets an invoke method that takes the new command and a drawScope field.

Reusing DrawCommand with a different tag was possible, but it keeps the typing loose. The arguments stay exactly the same: offsetX2 goes to both the command and renderShadowBitmap, and the kinds stay 5 and 1. ShadowDrawStep.invoke and DrawContext.invoke still throw, and drawScope has no setter yet, so a test can only check that the command carries offsetX2, the shader, kind 1 and a step holding kind 5 and value.